The update dialog's "Update Available" title and the what's-new dialog's title and body come from small Kotlin composables. Meanwhile SettingsLambda and UpdateAvailableLambda go unused and are written against types with unclear names (ComposerImpl from an X package, I8.ComposableContent, stdlib.Unit) that don't match the real Compose runtime. I want both dialogs drawn by these classes on the real Compose and Kotlin APIs, with no visible change. The title shows as text. The body shows as markdown, at most 420 dp tall, vertically scrollable, with 4 dp top padding, and its scroll position survives recomposition.

Right now SettingsLambda implements I8.ComposableContent. It casts the composer to ComposerImpl and calls isSkipping. It draws the title through AppText.text with a long list of positional arguments. It draws the body through WorkConverter.MarkdownText, with modifiers built by calls whose names are unclear, such as layout.a_2.m and layout.c_2.i. None of these match what ReaderScreenContent uses. That is probably why the dialogs rely on WhatsNewContent and UpdateDialogTitle in Kotlin instead, and why both Java classes are dead.

The fix is to move SettingsLambda onto Function2, androidx Composer with getSkipping, and kotlin.Unit. The title then goes through ReaderScreenKt.ErrorDialogText, which I expect draws plain text; that still needs a look. The body goes through MarkdownTextKt.MarkdownText, passing default mask 4 so the third parameter, left null, takes its default. The body modifier is the awkward part. Java can't call the Dp forms of heightIn and padding because of their mangled names. So I add two small Float-taking extensions to ComposeHelpersKt, one for max height and one for top padding, rather than reproducing the odd helper calls. For scrolling I chain the project's withFlingScroll with its rememberScrollState, which is backed by rememberSaveable, so the position persists. withFlingScroll may not behave exactly like the plain verticalScroll that WhatsNewContent used, so I need to check that its direction and flinging match. UpdateAvailableLambda gets the same treatment, with changed flags 6 for its static string.

Once the classes work, ReaderScreenContent has to call them. The update title becomes UpdateAvailableLambda.INSTANCE invoked with currentComposer and 0. The what's-new title and text become SettingsLambda instances for kinds 0 and 1. Then UpdateDialogTitle and WhatsNewContent can go from the Kotlin file, along with the imports only they used. ConditionalCallback needs the same move to Function0, Function1, Highlight and Unit.INSTANCE.

A test should check three things. Kind 0 renders the title. Any other kind renders the body as markdown, capped at 420 dp, scrollable, and keeping its scroll offset across recomposition. The update dialog title reads "Update Available". It should also confirm that when the low two bits of the changed flags equal 2 and the composer is skipping, the group is skipped and nothing is redrawn.